In BirthdayPop, the variable that holds the year wheel's starting position has a one-letter name, `j`. Beside the loop counter `i`, it is easy to misread. It should be renamed so the year setup reads clearly. Behaviour must not change.

When the popup initialises the year wheel, it walks from maxYear down to START_YEAR, building the list of year strings. When the loop value equals the selected year, it records maxYear - year in `j`. That value is then passed to mYear.setCurrentItem. The comment above the loop explains the newest-first ordering and says the index stays 0 when the year is out of range. It refers to `j` by name, so any rename has to update that comment as well. Calling it `yearIndex` says what it is: the wheel position of the selected year, not a second loop counter.

This is a pure rename. The loop bounds, the index arithmetic and the fallback to 0, which shows maxYear, all stay as they are. The month and day setup are untouched. No test needs new assertions. Any existing check that a given birthday opens on the right year, and that an out-of-range year falls back to maxYear, should still pass.